In the check-doctor screen, pulling the list down to refresh does nothing. No request goes out, and the refresh indicator never closes. A doctor cannot reload the list of partner doctors without leaving the screen. Pull-to-refresh should fetch the list again, replace the old entries and close the spinner.

Right now onPullDownRefresh in CheckDoctorActivity has an empty body. The list view shows its refresh state, but nothing is requested. The response handler for SIGN_GET_JOINT_DOCTOR also never stops the pull refresh. When status is "1", it appends every item in the "message" array to mDataList without clearing the list first. My plan is to have onPullDownRefresh make the same call that fills the screen in the first place: mDoctorServer.docGetCheckMsg with REQUEST_TAG_JOINT_DOCTOR, SIGN_GET_JOINT_DOCTOR and an empty argument. Reusing that request means I don't need a second code path.

Because a refresh now delivers a second response, two other things have to change. First, mUpDownListView.stopPullRefresh(800) must run for every status, so the spinner closes even when status is "0". Second, mDataList.clear() must run before the loop, so the entries are not duplicated. I still need to check how errors and timeouts are handled, since they may also leave the spinner running. A test should show that refreshing twice leaves exactly one copy of each doctor.